The int constructor argument that gets forwarded to the superclass carries a different name in each generated form, page and group class: nBr, myNo, aSid, voter0. This makes the code hard to read and compare. It should be called sid consistently, matching what it represents.

In Group__BVERDIPAPIRFOND__sid1__InntektOpen, both constructors take an int called nBr. The single-name constructor delegates to the String[] constructor with null tags and then sets name to a one-element array. The String[] constructor passes the int straight to super before it fills subNode with two Field__StandardBitBtn entries. Other classes do the same thing but call the int myNo, aSid or voter0. Nothing in these constructors uses the value except to forward it. The page class names (such as Page__B1109X__sid1) suggest it is a sid, so sid is the name I'm choosing.

This is only a parameter rename. Behaviour, call order, the comment and the subNode contents stay the same. The same rename goes into the sibling group, page and form classes so that they all match. I should search the rest of the generated classes for any leftover variants. Because it is a rename, compiling and running the existing form-loading tests should be enough to confirm nothing changed. No new test is needed.